A user who registers with a mixed-case password such as "Secret123" and then signs in with the exact same password should be let in. Password case must be kept intact from registration through sign-in. We want a regression test that proves the password is not refused.

The sign-in test class already drives RegisterActivity and V2LoginActivity through Robolectric, using helpers like type, click, await and text, and checks the stored user id through SharedPreferenceUtils. What it never covers is a password containing uppercase letters. If one side of the flow changes the case of the password, for example lowercasing it the way emails often are, and the other side does not, a correct password comes back as CE_passWordError. Whether that happens today still needs a look at the registration and login code. This change only adds the test that pins the behaviour down.

The test registers a unique email with "Secret123" and waits until the register screen starts its next activity. It then resets the user id to -1 so the login starts signed out. Next it signs in with the same credentials. Instead of waiting only for success, the await resolves to either "signed in" (an activity was started) or "refused" (the latest toast is the password error). A regression therefore fails at once with a clear message rather than timing out. The email uses System.nanoTime() so it does not clash with accounts registered by other tests.